The product screen no longer matches its view model. The view model's screen state and its one-off effects (share, open chat, copy to clipboard, comparator dialogs, buy limit, energy label, opening a document or the trade-in web view) now use different names. The screen still refers to the old ones, so the feature does not build. The screen should consume the current state and effects and behave exactly as before: same dialogs, intents, toolbar and floating-bar behaviour. It should also stop being visible outside its module, because nothing there should depend on it.

Today `ProductScreen` reads `uiState.isScrolled`, `toolbarData` (with `imageUrl`), `showShareButton`, `isChatVisible`, `floatingBarData.isMainActionLoading` and `message`. `HandleCommand` switches over `ProductViewModel.Command` and its subtypes: `Share`, `OpenChat`, `CopyToClipboard`, `OpenUrl`, `OpenWebView`, `ShowBuyCountLimit`, `ShowEnergyLabel` and the comparator dialogs. The previews build state from `ProductScreenState.initial()`. The view model side now exposes `ProductUiEffect` with differently named subtypes and fields. The state class has also changed: `productWidgetsVisible`, `productToolbarState.photoUrl`, `showShareAction`, `showChatFab`, `productActionsState.mainActionLoading`, `uiMessage`, and a `defaultState` value. Every old reference on the screen is now a compile error.

I treat this as a straight rename inside the composable and keep its behaviour as it is. Local variable names such as `isScrolled`, `toolbarData`, `floatingBarData` and `buyCountLimitCommand` stay. Only what they are read from changes, so the animation, alpha and offset logic is untouched. I also considered adding adapter properties on the state or effect types so the screen could keep the old names. That would leave two vocabularies for the same data, so I update the consumer instead.

Some mappings carry meaning and need care. `OpenUrl` becomes `OpenPdf` but still fires an ACTION_VIEW intent with the parsed URL. `OpenWebView` becomes `InitializeTradeInWebView` and still passes `url` to `onOpenWebView`. `ShowComparatorCategoryDialog` becomes `ShowProductAlreadyInComparatorDialog`, yet it still drives the local `showComparatorCategoryDialog` flag. The buy-limit dialog now takes `limitType` and `buyCountLimit`, and the energy dialog takes `energyLabelIconUrl`. In the share branch, `shareIntentSubject` fills both the subject extra and the chooser title, and `shareIntentText` is the body. The clipboard label comes from `clipDataLabel` and the copied text from `clipDataContent`.

The `isScrolled` source deserves a check. I map it to `productWidgetsVisible`. Its name suggests "the product widgets are visible", which could be the inverse of "scrolled". I need to confirm in the view model that it is true exactly when the compact toolbar should show and the floating bar should slide in. If it is the opposite, the top bar and floating bar would run backwards. Because the `when` in `HandleCommand` is over a sealed hierarchy, the compiler should flag any effect I miss. I still need to make sure every branch also reaches `onDone` as before.

Making `ProductScreen` internal means any caller outside the module breaks. I need to look for references outside the module, probably only the hosting route or fragment inside the feature, and keep those in the module. The other screens being renamed alongside, such as change email and comparator, are separate. Their old names aren't used here.

Tests should pin the routing. Each effect should reach the right handler or dialog: the already-in-comparator effect opens the comparator category dialog, and the trade-in effect opens the web view with its URL. Buy limit and energy label should show dialogs that get the renamed fields. The share intent should carry `shareIntentSubject` as the subject and chooser title and `shareIntentText` as the text. The chat FAB should follow `showChatFab`. The toolbar should use `photoUrl` and the share action should follow `showShareAction`. A screenshot or preview check on `defaultState` confirms the previews still render.